The shared stage base class stores three static fields with misleading names. One holds the current stage state, another the time that state began, and the third the level outcome. The names instead suggest a dialog's x/y position and its start tick. The method that records an ended level is likewise named as if it showed a dialog, and the finish-check parameters are named "index" when they receive a start time. Every stage subclass reads these fields, so the wrong names make the state machines hard to follow. The fields, the method and the parameters should get names that say what they hold, with no change in behaviour.

Today dialogX is really the stage state-machine value. The subclasses switch on it, for example 1/2/3 in the second-mode stage and 7/8/9 in the bombing level. dialogStartTick is set from BaseCanvas.time when the end state is entered, and dialogY carries the outcome that finish logic passes to closeLevel and compares against 1 for a retry. showDialog(x, y, text) sets all three and, if a message is given, shows a static banner. isFinished and isBannerDone take an int called index that they ignore; they just return tickBanner(). I'll rename the fields to stageState, stageStateTime and stageOutcome, rename showDialog to showOutcome(state, outcome, message), and rename the ignored parameter to startTime, since isFinished callers pass the state start time. I'll also drop the redundant this. in front of tickBanner().

This is a pure rename, so I'm keeping the unused parameters and not changing signatures. Changing them would ripple into callers with no gain. I have to update every subclass that touches these statics or overrides or calls showDialog, including the super.showDialog calls in the bombing level and the game screen. I should also search the remaining stages for leftover references. The build catching every old name is the main check. A gameplay run should then confirm the state transitions and the retry-on-outcome-1 path behave as before.